The media and photo tests reached from program 1's tab bar are too weak. Audio and video only count as played when the player's data source ends in the right file name, so a clip that was streamed instead of downloaded would still pass. The seek-back check never shows that playback had moved forward first. The failing-stream and missing-background cases run apart, on a player shadow that accepts calls a real player would refuse. The tests should pin down where fetched media lands, what is streamed, and the exact format-error text users see.

Each current test starts from Host.launch(25) and taps "gobtn" straight away. Audio, video and stream each open their own tab bar. The only check on each source is a suffix match against the shadow player's data source: "anthem.mp3", "clip1.mp4" or "/ContentServer/Media/anthem.mp3". A local file path and a remote URL can end the same way, so this can't tell whether GP 15 audio and GP 16 video were downloaded or played straight off the content server. Whether MovieServices chose a download for movie 301 also goes untested. I'll compare against DataSource.toDataSource built from FilesStorage.AUDIOS_DIR and FilesStorage.VIDEOS_DIR, and check that the audio file exists on disk. For the stream I'll compare against the full URL, held in one STREAM constant that the failure test also uses. The stream test should also show that its background image was saved under FilesStorage.IMAGES_DIR before the ImageView drawable is checked.

The seek-back assertion, position below 300 right after the click, could pass even if playback had never moved. I'll first check that the position is past 1000 after the real-time wait. Then I'll press seek back, allow 200 ms for the player to act, and require the position to be under 1000. That shows the control really moved playback backwards.

I'll put audio, video and stream into one test on one tab bar. This mirrors how a user goes through the rows. It also checks that pressing stop on one player and touching the next row works without going back through the launch path. Each player is stopped with its stop icon before the next row is touched, so an old player can't leave a stale data source behind.

Launching with a fixed value and tapping at once depends on the main screen already showing "gobtn". I'll launch with 10 instead. Then I'll poll with Host.find on the decor view, calling Host.passTime(1) up to 40 times until the button is there, and tap only after that. This probably tolerates a slower startup without making every test wait the longest time.

I'll merge the two failure tests. By default ShadowMediaPlayer lets prepare() run on a player whose setDataSource threw, so the old format-error test didn't match real behaviour. I'll use setCreateListener to set InvalidStateBehavior.EMULATE on every player it creates, so a player without a source refuses prepare() the way a real one does. The stream's IOException and the image HTTP_ERROR failure are set together, and clearFailure stays in a finally block. The test then shows that a failing stream with no background image still ends in the format-error dialog. The old separate check that a missing image leaves the stream playing goes away. The expected message is now txtFormatError with its "[URL/]" placeholder replaced by "audio". That is the text users actually see, and the earlier comparison against the raw resource string hid whether the placeholder ever got filled in.

The new imports are FilesStorage, File and ImageView, and the inline fully qualified ImageView name goes. Nothing outside this test class needs to change. I should still make sure the FilesStorage directory constants end with a separator, since the paths are built by plain concatenation.